The main menu has no way into the mini games. Players can reach the farm, settings, help and the chat toggle, but the mini-game menu and its lobby are unreachable from there. Add a mini-games entry to the main menu, placed right after the farm, that opens the mini-game menu.

Today openMenu builds a Vector of MenuItems: farm, settings, help and the chat toggle, plus whatever follows. onEvent forwards every action straight to MenuBuilder.handleAction. I want an entry labelled Texts.miniGameLabel right after the farm. An Animation item carries an action id and calls back into this object's onEvent, the same way LobbyScreen uses Animation items with ids 0 and 1. I'll use 100 as the id and route it in onEvent to MiniGameMenu.getInstance().enter(). Everything else keeps going to MenuBuilder.

The risk is a clash. If MenuBuilder already uses 100 for something, that action would be captured here, so I still need to check its ids before settling on the number. I'll note the special id in a comment on onEvent.

A test should check two things. Choosing the new entry opens the mini-game menu. Every other action still reaches MenuBuilder.handleAction unchanged.